The feedback email builder takes credentials as java.util.Optional. That ties it to a JDK API that is probably unavailable on older Android API levels, and it is out of step with the project's own Optional type. Callers should pass the project's Optional, and the rider id line should still appear in the email body when credentials are present.

Today createFeedbackIntent in EmailIntentUtils accepts an Optional<WhoAmI> from java.util. It uses ifPresent to append "Rider id: " and the id to the email body. java.util.Optional needs a newer Android API level, or desugaring, so the project probably has its own via.rider.infra.utils.Optional for this. I'm switching the import so the signature takes that type. The rest of the app can then hand over its credentials without converting.

The project's Optional may not have ifPresent. I need to check its API, but getOrNull looks like the idiomatic accessor, so I'll use getOrNull()?.let to append the same text. The body format doesn't change: two newlines, then the rider id line if present, then feedbackInfo if non-null. Every caller of createFeedbackIntent has to be updated to pass the project type, and those call sites still need a look. A test should check that present credentials give the "Rider id: <id>" line and that an empty Optional leaves it out.